The GDT and JRTT reporting code still casts every common-parameter and request-parameter value to String. A nearby comment warns that a non-String value throws, uncaught, to the caller. The values should be passed straight through, with the cast and its stale warning gone.

Right now the GDT register/start-app report reads "imei" and "android_id" from `ParamUtil.getCommonParams(context)` and casts each to String before putting it into the report map. The comment says the cast can throw on a non-String value and nothing catches it. The maps these values come from are probably meant to be String-valued, which would make the cast redundant and the warning misleading. I still need to confirm that `getCommonParams` and `RequestModel.getParams` are typed that way. Without the cast, putting the value into a String map only compiles if they are.

I'm dropping the cast rather than switching to `String.valueOf` or wrapping it in a try/catch. `String.valueOf` would turn a missing key into the text "null". The cast passes null through unchanged, and so does the direct put, so a missing imei or android_id still reaches `reportGDT` as null. The same cleanup belongs in JRTTUtils: the "imei" puts, and the "role_name" values passed to `GameReportHelper`. The `Integer.parseInt` on "role_level" can still throw on a bad level; that is not something I'm changing here. A test should check that `reportGDT` receives imei and androidid exactly as stored, including null when they are absent.